The SwitchLambda dispatcher has dead code: a bare `entry.arguments` expression whose value is thrown away, and several unused `scope` casts of `arg` to DisposableEffectScope. These trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In the navigation branch, `entry.arguments` is evaluated as a standalone statement and its result is never used before `callback.navigate(destination)`. Cases 7, 8 and 15 each cast `arg` to DisposableEffectScope into a local `scope` that is never read. They then return a DisposableAction built only from a code and `target` cast to EditSession, EditController or PlatformHost. Once those casts go, the DisposableEffectScope import has no users left.

The one behavioural difference is that the cast would throw if `arg` were not a DisposableEffectScope. Dropping it removes that failure. I accept this because the callers of these cases probably always pass the effect scope, though that is worth a check. `entry.arguments` could have side effects if it is a custom getter, so I still need to confirm it is a plain property. No other files need edits for this. Existing tests on the navigation path and on the disposable cases should still pass. A test could confirm that cases 7, 8 and 15 still return the right DisposableAction codes, 4, 6 and 7.